Every place that builds an `ApiResult`, for a loading state or for a finished result such as the approved-leave list, passes a trailing `0` that carries no meaning at those sites. This adds noise and repetition across view models and listeners. Callers should be able to build an `ApiResult` from just the data, the loading flag and the error.

In `ViewLeaveViewModel`, `leaveListState` is first set to `ApiResult(null, true, null, 0)` to signal loading. Once `repository.getLeaveList` returns on `Dispatchers.IO`, it is set again. This time it holds the leaves filtered to `APPROVED` ones that overlap the from/to range, with `false, null, 0`. The same `0` trails every other call site I'm touching: the maintenance list, ambulance attendees, stock receive, off-road remarks and odometer, and equipment approval. That fourth argument is probably a code or count field that none of these callers use. I'm dropping it from all callers together so none is left on the old form and the constructor has one way to be called.

The filtering, the loading flag and the null error should not change. Before relying on this, I still need to check whether any observer reads the fourth field, and what it now gets. A test should pin down two states: loading first emits null data with loading true, and the final state holds only the approved, overlapping leaves with loading false and no error.